When a TalbeFenTheme is built with the default-typography bit of its mask set, the Java side gets its default TalbeFenTypography through a Kotlin compiler-internal construction path, passing placeholder values and a bitmask. Java callers should be able to obtain the default typography, or override only the scale, through ordinary constructors that stay correct if the defaults change.

Today the TalbeFenTheme constructor that takes a mask and a DefaultConstructorMarker checks (mask & 32) != 0. When that bit is set, it builds the typography as new TalbeFenTypography(0.0f, null, 3, null). That call leans on the Kotlin default-arguments constructor: the 0.0f and null are dummies, and the 3 tells Kotlin to fill in both scale and weight from their declared defaults (1f and "normal"). It works, but it is fragile. Reordering or adding a parameter silently changes what the bitmask means.

The cleaner option is to mark the data class's primary constructor with @JvmOverloads. Java then gets a no-arg constructor and a scale-only one, and the theme can just call new TalbeFenTypography(). The mask-32 behaviour stays the same. I'll search for other Java callers that use the same dummy-plus-mask pattern. A test should check that a theme built with bit 32 set gets a typography equal to scale 1f and weight "normal", and that without the bit the passed-in typography is kept.